The image-saving code in FileManager has try-with-resources blocks that are hard to read. The stream they close is held under a name that is never used, while the writing goes through the outer `fos` variable. One block even assigns `fos` inside the resource header. Please tidy these so it is plain that the stream being written is the one that gets closed. Saving behaviour must stay the same.

Three save paths share one awkward shape. Each declares a try-with-resources variable named `closing`, bound to `fos`, and then calls `finalBitmap.compress(...)` and `flush()` on `fos`, not on the resource. The chained form `closing = fos = new FileOutputStream(file)` in the branch that deletes and rewrites the file is the worst of them. It opens the stream, stores it in the outer variable as a side effect, and hides the single object behind two names. This works, but a reader has to check that the two names really point to the same stream. I'll rename the resource `out` and write, flush and close through it. In the direct-file branch I'll open the stream right in the resource header and drop the assignment to `fos`.

The thing to check is whether anything reads `fos` after that block in the direct-file branch. It probably doesn't, but the declaration and any later use still need a look, so dropping the assignment doesn't leave a stale or unused variable. The other two branches still get `fos` from a separate try that catches `FileNotFoundException`. I'm only changing the name used inside the block, so the null-stream path behaves as it does today. Any fix for that is a separate change. JPEG quality values of 100 and 90, the toasts and the `return null` on `IOException` stay the same. A test should save through each path and check that a non-empty JPEG file is produced and that the stream is closed afterwards.